The data-binding classes, FutureRecurringPaymentBinding2 among them, don't line up with the rest of the project. They look up view ids through R.ViewIds instead of the standard R.id. Their field-change override is named u, with its parameters ordered (int, int, Object). The bindings should use the same names and signature as the rest of the code so they compile and keep working.

Right now FutureRecurringPaymentBinding2 fills idViewMap with R.ViewIds.details_container and R.ViewIds.transaction_details_action. It also tags the root with R.ViewIds.dataBinding. Its override is u(int i, int i1, Object o), which just returns false. The ids should come from R.id. The field-change hook should be onFieldChange(int, Object, int), with the Object second. Probably the base binding class declares that name and order, so the current u override either fails to compile or no longer overrides anything. Renaming the method without also moving the Object parameter would not fix that.

The same change has to go into every generated-style binding: BeneficiaryItemBinding, FilterDialogGroupItemBinding, QuanoTixBinding2, SingleTextBinding5, SimpleTextBinding, SelectableValueBinding and TransactionAmountBinding. QuanoTixBinding2 also needs this.i.getContext() replaced with getRoot().getContext(). For this file the method body stays return false, and the index numbers 6 and 7 stay the same. A test should check that a binding created from a view is the one stored under R.id.dataBinding, and that onFieldChange reports false.